When a screen closes while a request's answer has already arrived but its callback is still waiting to run on the main thread, cancelling by tag does not stop that callback. The closed screen then still gets onResponse or onError. Cancelling a tag should also drop answers that are already on their way to the main thread.

Right now cancelTag walks the dispatcher's queued and running calls and cancels the ones whose request tag matches. Once OkHttp answers a call, that call leaves the dispatcher, and RequestCall posts a Runnable to mainHandler. The Runnable checks call.isCanceled() before it calls back, but nothing can cancel the call anymore because cancelTag no longer finds it. So a screen destroyed in that window still receives the result. The main-thread check is already there. What is missing is a way for cancelTag to reach the call. I'll keep a synchronized set of answered calls in OkHttpManager. RequestCall adds the call to it before posting and removes it first thing inside the Runnable. cancelTag then also iterates that set, holding the set's lock, and cancels matching calls.

Both the error path and the response path need this, and both return early when callback is null, which is fine because nothing gets posted then. Removing the call inside run() keeps the set from growing. A test should open the news list, start a pull-down refresh, let the answer arrive but stay unhandled, destroy the activity, and then drain the main looper without the callback firing. That test needs a pullDown helper pulled out of the existing swipe code.